StationSettingsTest swaps in a fresh UnitSettings for StationSettings.unitConfig before each test and never puts the original back. A unit change a test leaves behind, such as length in feet, then alters readings in later test classes. Each test should leave the process-wide units as it found them.

Today setUp assigns a new UnitSettings to the static StationSettings.unitConfig, and nothing runs after the test. Because the field is process-wide, the last test's configuration carries over into whatever class runs next in the same JVM. If a test switches the length unit to feet, every later reading comes out converted. I keep the value that was in place when the test instance is built, in a final field, and give it back in an @After method. JUnit creates a new instance per test, so each test captures what was there before its own setUp runs. Calling new UnitSettings() again in @After would not be enough, because it would wipe out whatever the suite had configured before this class ran.

The start chain test has the same kind of leak. The splash starts a crash reporter, and that reporter replaces the JVM's default uncaught-exception handler. So that class also captures the current handler when the test instance is built and restores it after closing its screens. To check the fix, a later test class should read unitConfig after this one runs and find the original object still in place.